The home account rows adapter still works with AccountBean, but the account list model now uses ZhangXinHaoBean for its department and township lists, and the row holder's bindData now expects ZhangXinHaoBean too. Lists from that model can't be handed to the adapter, and its binding no longer matches the holder. The adapter should work on ZhangXinHaoBean so the home account list compiles and binds consistently.

Today HomePalmAdapter extends BaseRvAdapter<AccountBean>. Its constructor takes List<AccountBean>, and onBindItem casts the holder to HomePalmHolder and calls bindData(bean, context) with an AccountBean. AccountListBean now declares department and township as List<ZhangXinHaoBean>, and HomePalmHolder.bindData takes ZhangXinHaoBean. That leaves the adapter's element type out of step with both its data source and its holder. I could convert between the two bean types at the call sites, but that would keep a second type in play for the same rows. Changing the generic parameter is the smaller, consistent fix. It means swapping the import, the class's type argument, the constructor parameter, the onBindItem signature and the Javadoc wording. The cast to HomePalmHolder only holds for item rows, and the existing comment says so; that behaviour stays the same.

Other callers that build HomePalmAdapter with AccountBean lists will need updating, so I should search the project for them. bindData reads getPic() and probably other getters that ZhangXinHaoBean must offer, and that is worth confirming. A useful test binds a ZhangXinHaoBean row and checks that the holder receives it.